The setters on the comments request are named in a misleading way. The value set as the "offset" is really the page size. The value set as the "post id" is sent as the last id for paging. The "doc id" is the real post id. Callers have to remember these swaps, and the code itself carries a comment explaining them. The setter names should say what each value actually means on the wire, so that paging code reads correctly.

Today `sendRequest` sends `offset` as the count. It sends `postId` as the last id and `docId` as the post id, and a comment in the code owns up to the mismatch. So `ActivityComments` calls `setPostId(lastId)` and `setDocId(post.getPostId())`, which reads backwards and invites mistakes. The cleanest fix is to rename the setters and fields after what they carry: `setPageSize`, `setLastId` and `setPostId`. The apologetic comment can then go. The alternative is to keep the old names and improve the comment, but that leaves every caller still lying about its intent.

The wire values must not change. The count still comes from the same number (`AppConfig.maxRetries` at the activity's two call sites), and the last id and post id land in the same request slots as before. Because `setPostId` keeps its name but changes meaning, every existing caller has to be updated, or it will silently send the wrong field. Both spots in `ActivityComments` and `PostRequestsTest` need it, and any other callers still need a look. The test should pin down that a first-page request with no last id set, page size 10 and the post id still returns the expected empty list.